In debug builds there is no way to point the app at a different game server (upcode, intermediate, or live) without editing code. Developers want to pick the server at launch. Push registration also needs to keep working on newer Android versions.

Right now, onCreate ends by calling getInfo() unconditionally, and the later start path runs initView() and loads Config.URL plus additionalUrl into the webview. Config.URL defaults to the live entry of listUrl. If I let a developer pick a server first, anything that depends on the chosen URL has to run after that choice. So in debug builds, onCreate's tail shows a server chooser instead of calling getInfo(). getInfo() moves into the start path, right after initView(). It probably reports device or app info and may rely on the active URL or the views, so it should follow both. The chooser has to set Config.URL and then continue into that start path. Release builds skip the chooser, and I still need to make sure they reach the start path on their own.

Both places that build the C2DM REGISTER intent use an implicit action. Newer Android rejects implicit service intents, so I'm pinning each one to the com.google.android.gsf package. I'm doing it in both spots, the first-run registration and the re-registration branch, so neither drifts.

Tests should check three things: a release build loads the live URL with no prompt, the choice made in debug is the one the webview loads, and getInfo() runs exactly once per start.